Two date helpers in SessionUtils, getTomorrowDate and the one just before it, format a date into a local variable only to return that variable on the next line. This is a small readability nit that static analysis flags. Tidy it so each returns the formatted value directly, without changing any output.

Both methods end by building a SimpleDateFormat with the pattern "yyyy-MM-dd". They then format the computed Date into a local variable (formattedDate in the first method, formattedTomorrowDate in getTomorrowDate) and return it right away. The variable adds no meaning and is used nowhere else. Analysers usually report this as an immediately returned local. Returning sdf.format(...) inline removes the noise. The formatter, the pattern and the date arithmetic above stay as they are, so the strings returned are exactly the same.

I am leaving other options alone on purpose. Moving to java.time, or sharing one formatter, would change thread-safety and timezone behaviour, and that is outside this cleanup. Nothing in the method signatures changes, so callers need no edits. No new test is strictly needed. If I add one, it should check that getTomorrowDate still returns the next day in the "yyyy-MM-dd" shape, and do the same for the other helper's date offset.